Token acquisition through the R web message handler can hand back the wrong response. When a reply to an earlier request arrives late, the next caller takes whatever message comes first and may read another client's token, or fail. Each request should only accept a response meant for the client it asked about, still within the existing 30-second window. Separately, the receive log prints whole message bodies, which is noisy and may expose token content; it should log only a summary.

Right now both token-request paths send a request through `messagePump` and then make a single `messagePump.receive(30, TimeUnit.SECONDS)` call, casting whatever comes back to `RWebResponse`. Nothing ties that message to the request just sent. If an earlier request timed out and its answer lands later, it sits in the pump, and the next caller consumes it as its own and passes it to `getClientTokenFromResponse` with the wrong `clientID`. I'll pull the waiting into one helper that both paths use. It keeps the overall 30-second budget, tracked with `Time.milliTime()`, and polls in 500 ms slices. For each response it checks whether any entry in `getClients()` has a `getClientID()` equal to the requested id string, and skips the message otherwise. A null response and a null client list both count as "keep waiting". The helper returns null when time runs out, so the existing `RWebTokenAcquisitionError` handling stays as it is. The first path compares against `clientID.toString()`, the second against its existing `clientIdString`. Whether both produce the same form as the server echoes back probably needs a look.

I'm also changing the `messageReceived` listener to log only the message length instead of the full body, since responses carry tokens. A test should queue a stale response for client A, then request client B and check that B's token is returned. It should also check that only stale responses lead to the acquisition error after the timeout.